The virtual disk info page builds its XML data block by pasting request parameters (ControllerOID, ControllerName, ManageSSC, OrigURL, FluidCacheSuccess) and the request locale directly between tags. When a value contains characters such as &, <, > or quotes, the resulting XML is malformed or changes structure, and the page fails to render correctly. Values should appear as literal text inside their elements. Separately, the page can treat a request as paginated even when the session has no stored page count, which likely breaks rendering. In that case it should fall back to the non-paginated path.

Right now each of ctrlOID, ctrlName, manageSSC, origUrl, fluidCacheSuccess and the locale string goes straight into an element, for example "<ControllerName>" + ctrlName + "</ControllerName>". Any markup-significant character in a parameter ends up in the document as raw markup. An & breaks parsing. A < can open a stray element. I want these values treated purely as text content, so each one needs its five XML special characters replaced with entities before concatenation. A small private static helper in this class does that and keeps the six call sites readable. I'll replace & first so I don't double-escape the entities the later replacements produce. The helper should return null for null input. That keeps today's behaviour when a parameter is absent: concatenation still yields the literal "null" text, and I'm not changing what downstream consumers see in that case. The locale comes from request.getLocale() rather than a parameter, but escaping it costs nothing and keeps the block consistent.

The pagination issue is separate. isPaginationFound is decided from earlier checks, but nothing confirms the session actually holds a PAGECOUNT attribute. Later code probably reads that attribute when paginating, and a missing session or value would then fail. Right after the existing determination, I'll clear the flag when session is null or PAGECOUNT is absent. That is simpler than guarding every later read, and it degrades cleanly to the non-paginated path.

Nothing outside this class needs to change, though I still want to check how the page's XSL or consumer treats these elements now that they carry entities. Tests should pin down several cases. A ControllerName containing &, <, > and both quote types must produce well-formed XML that round-trips to the original text. A missing parameter must still yield "null". A paginated request with no session, or with no PAGECOUNT attribute, must render as non-paginated without error.